Callbacks with no arguments are typed three different ways across the app: `actions.Action`, `ym.Action`, and sometimes a fully qualified name. Adapters, presenters, views and activities cannot pass these callbacks to each other without wrapping them. I want one shared no-arg callback type everywhere, so the code is consistent and the callbacks can be passed around directly.

BrowseAdapter takes its reset callback as a fully qualified `actions.Action`. FilterItem and StoreAdapter import `actions.Action`. The store menu classes use `ym.Action`: StoreMenuView, StoreMenuPresenter, MenuCallbacks, MenuHolderFragment and CartAdapter. So do AddAddressActivity and OffsetPaginator. Because the types differ, a lambda made for one is typed as the other, and filter rows built from FilterItem do not match the interfaces in the menu package. The call sites use `call()`, and RxJava's `rx.functions.Action0` has that same method. RxJava is already a dependency, so I standardize on `Action0`. I don't add yet another local interface.

In BrowseAdapter I import `Action0` and retype the `onReset` field and the constructor parameter. The class already uses the short name FilterItem, so the new import fits next to `filters.FilterItem`. Callers that pass lambdas or method references should compile unchanged. Any explicit `actions.Action` or `ym.Action` variables need retyping, and I still need to check whether other files reference those interfaces before either one can go. A compile of the whole module is the real test. A small test could also build a BrowseAdapter with an `Action0` and check that the reset row runs it.